The pin confirmation in showMarkerCallback, and similar short messages across the map screens, go through an opaque helper, b_2.X, whose behaviour is unclear. These user notices should show as plain standard Android toasts, so it is obvious what users see and the code is easy to maintain.

At present showMarkerCallback switches to the main dispatcher, reads the split_state_marker_pinned string, and hands it with the application context to b_2.X, a helper whose name says nothing about what it does. Only after that does it invoke the callback. The same helper is used in the pin, layer-label, clipboard, routes and subscription code. I plan to call Toast.makeText with LENGTH_SHORT and show() directly at each of those sites rather than wrap the toast in a new helper of our own. The call is one line, so a wrapper would just be another indirection.

Context, threading and callback order do not change. The toast is still shown on Dispatchers.Main, the `!!` on applicationContext still stays, and the callback still runs after show() returns. In this file the b_2 import gives way to android.widget.Toast. Each other file that uses the helper needs the same edit. A test should check that a short toast with the pinned text appears and that the callback fires once, afterwards.